The role checks on the condominium profile (manager, administrator, concierge, autonomous concierge) are moving from plain properties to computed checks. The home screen still reads them as properties, so it no longer builds against the profile. It must build again and behave exactly as before: the same cards shown, and the same support-request navigation for each role.

Today HomeFragment reads isManager, isAdministrator and isConcierge as properties on currentCondominiumProfile. It hides the user-invitation card unless the profile is a manager or administrator. It shows the visitor-invitation card only to concierges. It sends administrators to the unfiltered support-request list. When there is no profile, the layout's own visibility stays. Because the profile now exposes these as functions, each call site has to call them. I could put property getters back on the profile that forward to the functions, but that leaves two ways to ask the same question. I would rather update the callers.

The conditions, the null handling and the negations stay the same. Only the access form changes, so no branch should flip. MainActivity needs the same treatment for isAutonomousConcierge, the drawer menu visibility and the leave-the-condominium check. Other users of the profile probably need it too and still need a look. A test should confirm that the card visibility and the support-request destination for each role match the current behaviour.